The base class for our dialog fragments is nearly unreadable. It extends a class called `c`, overrides lifecycle methods named `F1`, `P1` and `S1`, calls `K2()` to reach the activity, and chains Rx operators named `u` and `v`. Nobody can tell at a glance which lifecycle hooks run, what the loading transformer does, or how the user details are parsed. It should use the real, documented AndroidX, RxJava and Gson names and the app component accessors the other fragments use, so it reads like ordinary Android code and behaves exactly as it does now.

Today this class extends `c` and implements `BaseView`. It keeps a `b` of subscriptions, a `g.f.d.f_2` for JSON, and a `PreferenceStore`. `initServices` pulls preferences and gson from the app component through `K2().getApplication()`. A loading transformer calls `u` with a `g_2<j.a.a0.c>` to show progress on subscribe and `v` to hide it. The lifecycle overrides `F1`, `P1` and `S1` start services, inflate the view, and tear down. Every name is cryptic. The sibling `BaseFragment` and fragments such as `TrackingOptionFragment` are being moved to readable names at the same time, so this class would be left as the odd one out.

The work is to give each symbol the name it really is without changing behaviour. The parent `c` is AndroidX's `DialogFragment`. `K2()` is `requireActivity()`. `F1` is `onActivityCreated`, and `initServices` runs there. `P1` is `onCreateView`. `S1` is `onDestroyView`. On the Rx side, `b` is `CompositeDisposable` and `j.a.a0.c` is `Disposable`. The consumer type `g_2` is `Consumer`, `o_2` is `Observable`, `r` is `ObservableSource`, and `s` is `ObservableTransformer`. For Gson, the type is `Gson` and `i` is `fromJson`. The component calls become `localDataSource()` and `gson()`, and `localDataSource()` is the accessor `TrackingOptionFragment` now uses for preferences. I still want to check that both exist on the component with these return types.

Two mappings need care. First, `disposables.d()` in teardown has to become `clear()`, not `dispose()`. The composite is a field created once per fragment, and a dialog's view can be destroyed and recreated. A disposed composite silently rejects later additions, while a cleared one stays usable. Second, `.v(...)` on the loading chain maps to `doOnTerminate`. `BaseFragment`'s equivalent chain uses `doFinally`, and the obvious move would be to copy that. I'll keep each call mapped to the operator it already is, so this stays a naming change. Whether disposing a subscription should also dismiss the progress dialog here is a separate question worth a look, because the comment about `onSubscribeStart` and `hideProgress` staying paired depends on it. Butterknife's `unbinder.a()` is `unbind()`, and it keeps its null check.

Everything else stays the same. `showServerError` and `showNoInternetError` still hand off to the hosting `BaseActivity`. The progress dialog is still built lazily, now against `requireActivity()`. `getUserDetails` still calls `initServices` when gson or preferences is null, then parses the "user_details" string into `AuthSessionResponse`. `onCreateView` still just returns the super result. The generic raw types on `applyLoadingTransformer` stay raw, because `loadingTransformer()` relies on the method reference fitting `ObservableTransformer<T, T>`.

Other places have to agree with these names: subclasses that override the old lifecycle names, callers of `loadingTransformer()`, and anything injecting into `gson` or `preferences`. They probably move in the same sweep, but I'll grep for any remaining `F1`, `S1` or `K2` overrides in dialog subclasses, because an override left with the old name would compile as a plain method and never run.

For tests, I want to pin the visible behaviour. Subscribing through `loadingTransformer()` shows the progress dialog, and both completion and error hide it. Destroying the view clears the subscriptions and still lets new ones be added afterwards. Unbinding happens only when an unbinder is set. `getUserDetails` returns a parsed `AuthSessionResponse` even when called before `onActivityCreated` has run.